Mandatory-field labels are formatted through a helper that exists in mismatched forms. Some callers pass the context as an argument, others call it on the context, and one imports it from a different package. We want one helper used the same way everywhere, so mandatory labels render consistently.

In this view holder, when `form.mandatory` is true, the label is built by calling the top-level `formatResourceWithString(itemView.context, label)`. The result becomes `editableLayoutView.hint`. Optional fields keep the plain `form.name`. Other adapters call the same idea as an extension, `context.formatResourceWithString(name)`. `DeclarationViewHolder` imports it from `util` instead of `ui.util`. That mix makes it unclear which definition a caller gets.

I'll standardise on a single `Context` extension in `ui.util`, named `formatResourceWithText`. Adding another overload would leave both shapes callable. Renaming means every caller has to move to the same function.

Here that means changing the import and calling `itemView.context.formatResourceWithText(label)`. The condition and the hint assignment stay as they are. `FormFieldAdapter`, `DeclarationViewHolder`, `BrisaRenAdapter` and `ClassificationTestAdapter` get the same switch. Whether the old definitions in both packages can be deleted still needs a look, since unseen callers may use them.

A test should pin down that a mandatory field's hint is the formatted text and that an optional field's hint is the raw name.